When someone upgrades from an older database version, only the businesses table is rebuilt. The old deals, locations and settings rows stay behind and clash with the freshly created schema. An upgrade should start over with empty data and default settings, and the app should not keep running after the database fails to open.

Right now onUpgrade logs that it will destroy all old data, but it only drops businesses before calling onCreate. So deals, locations and settings survive, or onCreate probably hits tables that already exist, and a user on version 1 ends up with stale rows. I'll drop all four tables, children first (deals, then locations, then businesses, then settings), so no foreign-key references are left dangling. Then onCreate builds each one anew. Dropping every table matches what the log message already promises. I'm not writing a migration because the message says old data is thrown away.

In MainActivity, the catch blocks show an alert and call finish(), but execution keeps going into the setup code. Each one needs a return. Tests should check three things. A version-1 database comes back with no locations, no deal 100, and one settings row. The button reads "0 HappyHours". A database from a newer version shows the "Database Error" dialog and the activity finishes.